When the app is started under the test harness, the screen dump should show only the launched main activity and any dialog over it. Today it may instead build and dump whatever activity was queued next, which hides what the main screen really shows.

Right now main launches the PYActivity, idles the main looper, and then peeks at the next started activity. If one is pending, it resolves the class by name, builds it with Robolectric from that intent and dumps that activity instead. The printed screen then depends on an intent the activity fired, probably as a side effect of startup, and a second activity comes up outside the normal flow. I want the dump to report the launched activity itself, with the latest ShadowDialog on top as the screen helper already does.

The simplest fix is to pass the launched activity straight to screen and drop the follow-the-intent branch entirely, not make it optional. screen is then used only inside this class, so it becomes private. The device ID now being stored under a plain key is a separate change, and I leave it alone here. A test should check that the dump's header names the launched activity's class, even when that activity starts another one during setup.